The `reify` overrides in the production `Prodleton` classes name their parameters differently from class to class. Here they are `originAST` and `rewriteRules`. Elsewhere the same parameters are `nastNode`, `orig`, `_origin`, `expectedType`, `_resultType`, `children`, `_children`, `_anno_names` or `_namedNames`. This makes the reification code hard to read, grep and compare across productions. I want every `reify` override to use one consistent set of parameter names for the origin AST, rewrite rules, result type, child ASTs and annotations. Behaviour, checks, error messages and origin tracking must stay exactly as they are.

In `PnamedStructPattern.Prodleton.reify`, the first two parameters are `originAST` and `rewriteRules`. The remaining four already read `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. The body passes `rewriteRules` to `Reflection.reify` for both children, `n` (a Name) and `p` (a Pattern). It also passes `originAST` and `rewriteRules` into the `PoriginOriginInfo` built with `OriginsUtil.SET_FROM_REIFICATION_OIT`. Other Prodletons use different spellings for the same six parameters, and that inconsistency is the whole problem. No logic is wrong.

The convention I'm settling on is `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames`, `annotationASTs`. The last four already appear here, and `rules` is the most common name for the rules parameter among the other overrides. Only two names change in this file. Every use of them has to follow: both `Reflection.reify` calls and the `PoriginOriginInfo` constructor.

The same rename applies in the other Prodletons. That includes the sv_57_0 and sv_71_0 pattern productions and `PallocateDeclPrefix_c`. Any comments that mention the old names, such as `children[0]`, should be updated too. Java parameter names are not part of the override signature, so callers going through `RTTIManager.Prodleton` are unaffected.

The edge cases are a leftover old name or a local that shadows a new one. Anything left unrenamed fails to compile, so that is self-checking. The order of checks must stay the same: type unification, then child count, then annotations. The exception text and `ChildReifyTraceException` arguments must also stay the same. A test should reify a `namedStructPattern` AST and check that the result carries a reification origin and that both children round-trip. It should also confirm that a wrong type, a wrong child count or an unexpected annotation still raises the same SilverError.